When a switch view first appears it highlights the left side, but tapping the right side does nothing, while tapping the already-highlighted left side fires the listener anyway. Taps should report only real changes: the shown side stays silent and the other side switches.

Right now the view highlights the left label with changeColor(leftTv, rightTv, true), but then sets its tag to `right`. The click handlers treat the tag as the side currently shown. So the first tap on the right label sees tag equal to `right` and is ignored. A tap on the left label passes the check and calls switchListener with Switch.LEFT for a side that is already shown. The tag just doesn't match the highlight.

I'll store the Switch enum in the tag and start it at Switch.LEFT to match the initial colors. Each handler then compares against Switch.RIGHT or Switch.LEFT. I prefer this to just changing the initial value to `left`, because the enum is the same value the listener receives and doesn't depend on what `left` and `right` hold. The initial highlight still skips the listener, and the listener still runs before the colors change.

A test should attach a listener, tap child 0 (the left side), then tap child 1, and expect exactly one Switch.RIGHT. Since the state lives in the View tag, I should probably check that no caller sets the tag on this view.